The user and catalogue tests look up roles, labour modalities and catalogue details by codes that carry a "P2_" prefix, such as "P2_JEFE", "P2_NOMBRAMIENTO" and "P2_TMD_INA". The prefix is a leftover label of a development phase that means nothing in the domain. Elsewhere in the suite, comments still speak of numbered "parts". I want the test data codes and descriptions to be neutral and to identify the data they belong to rather than a phase. The tests should keep checking exactly the same behaviour.

Today the tests in UsuariosCatalogosTest call the services with phase-tagged codes. They use "P2_JEFE" for listaPorRolCedula, listaPorRolTodos and listaPorRolActivos, "P2_NOMBRAMIENTO" for buscarModalidadLaboral and obtenerCatalogoPorNemonico, and "P2_TMD_INA" for the inactive detail that obtenerCatalogoPorNemonico must not return. The expected ids are all in the 3000 block (3000–3002 for users, 3218 and 3220 for catalogue details). So the fixture data behind this class is probably keyed to that block. The "P2_" label adds nothing and ties the data to an ordering of work that nobody reading the test cares about.

I'll rename the codes so they follow the id block instead of the phase. "JEFE3" replaces "P2_JEFE", "NOMB3" replaces "P2_NOMBRAMIENTO", and "TMD_INA3" replaces "P2_TMD_INA". The "3" suffix matches the 3000-range ids, so I can still see which fixture set a code comes from. Short codes are also less likely to collide with real nemonics or hit column widths, although I haven't confirmed any width limit. I'm not renaming to bare domain words like "JEFE" because those could clash with codes other test classes load into the same database. The suffix keeps each class's data separate.

The string in the test is only half the job. Whatever seed data inserts these rows must carry the same new codes, or every lookup here breaks. The role lookups would return empty or null, and buscarModalidadLaboral would return null instead of the row with id 3218. I still need to find that fixture script and update it alongside, and search the other tests for any remaining "P2_" references. In MovimientosFinalizacionesTest the class comment says "part 7", and I'll reword it to describe personnel movements, for the same reason.

The assertions themselves don't change. listaPorRolTodos must still return 3000, 3001 and 3002 while listaPorRolActivos drops the inactive 3001. The lookup for cédula "1700003003" must stay null. obtenerCatalogoPorNemonico must keep returning null for the inactive detail, while obtenerPorIdCatalogoDetalle still finds 3220 by id. The "NO_EXISTE" checks stay as negative controls. If any of these flips after the rename, the fixture and test codes are out of sync, not the services.